The spot detail list calls formatting, image-loading and topic-link helpers by names that the shared utility classes no longer match, so this code probably does not build against them. The same kind of drift affects the coupon dialog and the spot comment detail screen. The spot detail list should work again against the current helpers. It should show the unit price and any discount price (the original struck through), the operator logo with a default image as placeholder, the popular comment's time, and comment and question text with clickable topic links.

In `DetailAdapter` the price row formats `spot.getUnitPrice()` and `spot.getUnitPriceDiscount()` through `FormatUtils.formatPrice`. When a discount exists, the original price is wrapped in a `SpannableString` with a `StrikethroughSpan`. The operator row loads the logo with `ImageLoader.displayImage`, falling back to `R.drawable.ic_default_image` when `operatorDetail` is null. The most-popular-comment row stamps the time with `FormatUtils.formatDate` on `getCtime() * 1000L`. It builds the comment and question bodies from `TopicLinkParser.getText()` before `MainPageUtils.applyTopicLinks` runs over each builder, with `EmojiconHandler.addEmojis` also run over the comment's builder.

These call sites have drifted from the helpers they depend on. The other screens changing alongside show the same kind of drift. The comment detail fragment moves its `TopicLinkParser` use from `getDisplayText()` to `convertLinks()`. The coupon dialog now calls `compose`, `subscribe`, `setItems` and `formatMillis`. So I read this as one sweep to line callers up with the current API names, not a behaviour change to the screens. In this file the matching names are `FormatUtils.toWanString`, `ImageLoader.loadImageDefault`, `FormatUtils.formatRelativeTime` and `TopicLinkParser.convertLinks`. I still need to open each helper to confirm its signature takes what I pass: a price value, an `ImageView` plus drawable id plus nullable URL, and a `Date`.

I use the new helpers directly rather than adding thin wrappers under the old names. Wrappers would keep two vocabularies alive and let the next drift go unnoticed. `toWanString` and `formatRelativeTime` are probably not exact renames. The first name suggests a unit-scaled price string, and the second a relative time ("minutes ago") instead of an absolute date. The second is plausible for a comment timestamp, but I should check both outputs and judge whether the visible text changes in a way product would mind.

Edge cases deserve a look. The branch on `TextUtils.isEmpty(spot.getUnitPriceDiscount())` stays as it is, so the new formatter must handle whatever string or number comes back there. The strikethrough span still covers the whole formatted string from 0 to its length. `loadImageDefault` must accept a null URL, because `operatorDetail` can be null. For the topic links, the spans that `applyTopicLinks` sets have to line up with offsets in the text `convertLinks()` returns. If `convertLinks` rewrites link markup, the builder must be made from that converted text and not the raw `content`. Separately, every `String.format` in these rows passes an empty pattern. I am not touching that here, but it needs its own look, because it may decide what the user actually sees.

Beyond this file, the coupon dialog and comment detail fragment need the same alignment. In the dialog, `parseDate` now yields a `long`, so the code that follows has to take millis. Anything else still calling `formatPrice`, `displayImage`, `formatDate` or `getText`/`getDisplayText` on the parser should be found by a project-wide search before I call this done.

For tests, the new Robolectric base `JobTest` can open the spot detail through `ActivityLauncher` against `StubBackend`. It can use `waitUntil` to let the HTTP and database work finish, then read the visible text through `texts(view)`. A test should check several things. The price shows, and with a discount both prices appear, the original carrying a strikethrough span. The popular comment's body renders its topic link text without raw markup. Its time text is not empty. The operator row does not crash when the operator detail is missing.